When a user finder is already open and access right 5 is no longer granted by any user binder, reopening the finder correctly yields no finder. The one still open, however, stays on screen. It should be closed so users cannot keep working in a finder they no longer have rights to.

The test opens a finder and runs a right-click on the table, which opens no popup and sets no content. It then disposes the finder by hand inside the EDT block. After that it re-registers the "Users" binder with operations that grant right 5 to no user, calls openFinder, and asserts that finder is null. Because the test disposed the earlier finder itself, it never checks what the component does with a finder that is still open when the right goes away. The production path that decides not to open a finder probably returns early and leaves any existing one alone, so that code still needs a look and a fix.

In the test I stop disposing manually and keep the old finder in a local variable before the rights change. After openFinder, I assert both that no new finder appears and that the kept one reports isClosed(). That checks the component closes it, not the test. I need to confirm that Finder exposes isClosed and that closing happens without requiring EDT work the test does not wait for.